The dtClient timestamp sent in the bank receipt file download request header uses a 12-hour clock with no AM/PM marker. Afternoon requests therefore look like morning times. The header should carry an unambiguous 24-hour client time so the bank side gets the real request moment.

When building the requestHeader, the code formats LocalDateTime.now() with the pattern "yyy-MM-dd hh:mm:ss" and puts the result in the dtClient child. In DateTimeFormatter, "hh" is clock-hour-of-am-pm (1–12). With no "a" field, 14:05 and 02:05 both come out as "02:05". Midnight also comes out as 12. The fix is to use "HH", hour-of-day 0–23. I considered keeping "hh" and appending an AM/PM marker, but that output would be locale-dependent and is probably not what the bank expects for a machine timestamp.

The "yyy" year part is odd, but for four-digit years it still prints the full year, so I leave it alone. Nothing else in the header changes. A test should fix the clock, for example at 14:30:00 and at 00:15:00, and assert that dtClient reads "14:30:00" and "00:15:00" rather than "02:30:00" and "12:15:00". Other places that build similar headers probably need a look for the same pattern.